The private chat between teachers still persists message send status through the old teacher-specific chat DAO in the app.db package. The chat data access now lives in a shared chat DAO in the db package. The video-upload callback should mark failed sends in the shared DAO so that this screen and the other callbacks all read the same stored status.

Right now SendVideoMessageCallback reacts to a failed video upload in two places. In both, it builds a ContentValues with send_status set to 2 and calls TeacherChatDao.updateChatStatus. It passes the user id, 0, the teacher id, those values and chat.appTime, sets sendStatus to 2 on the cached entry in teacherChatsById, and shows the "视频上传失败, 请重新上传" toast. The DAO class this code depends on is being replaced by db.ChatDao, so the import and both constructor calls must move to ChatDao. The arguments and the cached-chat update stay exactly as they are.

I am doing a plain swap, not adding a wrapper or a shared helper. The signature of updateChatStatus looks the same in every caller, and the other callbacks are making the same change: VideoUploadCallback, ImageKeyUploadCallback, PrivateChatSendCallback, SaveTeacherChatsTask, the activity itself and PushMessageTaskService. Each of them needs the same import change. ChatDao probably also has to offer checkMessageStatus with matching behaviour. A test should fail a video upload and check that the stored row for that appTime has send_status 2, and that the cached chat shows the same value.